The customer info screen breaks in several everyday situations. A customer with no birthday, or a date in an unexpected form, leaves the info tab unbound, and the date helper shows nothing useful for such a date. Leaving the balances tab before its list arrives can fail once the list comes back. If the system restarts the screen while the camera is open, the photo taken is lost. Picking a picture from a cloud or document gallery, which gives no file path, does not upload. All of these should work, and tests should cover each one.

In the info fragment, BindInfo parses `_cust.birthday` with `df.parse(String)`. A null birthday or one not in yyyy-MM-dd throws, and the catch in onCreateView only prints it, so every field stays unbound. `AppController.ConvertDateStr` has the same weakness in another form: on a ParseException it prints the trace and then formats a null date. I want both to show an unexpected date as it came. In BindInfo, the ParsePosition overload of parse returns null instead of throwing, which makes both the null check and the fallback simple. I also need to correct the comment that says a bad birthday leaves the view unbound.

The tab fragments for points, balances and orders each start an AsyncTask. Its onPostExecute builds rows as long as the result is not null, even after the fragment has left its activity. Building rows needs a context, so a late result after the page has closed can fail. The check I want is `getActivity() != null` next to the existing null check. The orders fragment still hides its progress bar in every case, and I leave that as it is. Caching with `setOrders` now also waits until the fragment is attached, which matches "only shown while in its activity".

The camera case is about process death. `tempfile` lives only in a field. When the activity is recreated, the new fragment gets onActivityResult with type 1 and a null tempfile, so `type == 0 ? bitmap != null : tempfile != null` is false and the shot is dropped. Saving the file in onSaveInstanceState and restoring it in onCreate is the least intrusive fix. File is Serializable, so no new type is needed. I considered keeping a fixed path instead, but that would change where photos go and would still not tell the fragment that a shot is pending.

For the gallery, `getImagePath` reads the MediaStore DATA column. Document and cloud providers often lack that column, so `getColumnIndexOrThrow` or a -1 index ends badly. I will use the index only when it is not negative, and otherwise return the Uri string. The upload then opens a `content:` path through the content resolver instead of a FileInputStream, which means `fis` becomes an InputStream. I still need to check how `column_index` is obtained today, since it must not throw for a missing column.

The test should cover each of these. It should check that `ConvertDateStr("2013/09/01")` comes back unchanged. It should open the info activity, move the pager to the balances tab, destroy the activity, wait for `getBalances()` and then idle, so the late callback runs with no crash. Then it should log in as a registered user with birthday set to null, open the camera, write a real JPEG to the EXTRA_OUTPUT path, and save the state. It should rebuild the activity from that Bundle and deliver RESULT_OK to the restored tab 0 fragment. Asserting that the photo file no longer exists probably proves the upload consumed the tempfile, though I should confirm the upload path deletes it.

For the gallery, I will add a static `noPath` switch to the test provider so it answers with `_display_name` instead of DATA. I will then run the existing pick-and-upload check twice, once with a path and once without. In both runs the profile's `smallIcon` must end with the MD5 of the picture, and the served bytes must still match at the end.